The "move up" combo transition moves the wrong way. When a photo is taller than the canvas, it slides so that its top edge comes into view, which reads as moving down. When the photo already fits the canvas height, the fallback zoom-and-pan also drifts downward. Both motions should go upward, matching the transform's name, so that users who pick "move up" get upward motion. It should also behave as the mirror of the corresponding downward effect. The code comments describing the direction should match the corrected behaviour.

In `TransformComboMoveUpCenter.getMatrix`, the vertical position `y` comes from `BaseCalculatorAnimation.getValueByRangeFrame` and runs from `diffHeight` at `frameStart` to `0f` at `end`. `diffHeight` is `canvasHeightF - scaleHeightF`, so it is negative whenever the scaled photo is taller than the canvas. Interpolating from that negative offset toward zero moves the image's top edge down to the canvas top, so the picture travels downward. The fallback branch runs when `1f >= abs(diffHeight)`. It scales by 1.2 and posts a translation of `abs(x2)`, where `x2` grows from 0 to `tyOffset`. A positive y translation also pushes the image down. Both paths therefore produce the opposite of what the name promises.

The least invasive fix keeps the existing geometry and flips direction only. I swap the start and end values so `y` runs from `0f` to `diffHeight`. The photo then begins with its top aligned and slides up until its bottom edge reaches the canvas bottom. In the zoom branch I negate the translation to `-abs(x2)`. Keeping `abs` makes the pan's size independent of the sign of `tyOffset`, while the minus sign fixes the direction to up. I could instead negate `tyOffset` or the interpolation bounds. Negating at the `postTranslate` call is clearer about intent and leaves the pivot, scale and rotate steps untouched. The class KDoc and inline comments need rewording to describe the new direction.

On edge cases: if `diffHeight` were positive and larger than one pixel, the slide would move downward. I expect the chosen scale makes the photo at least as tall as the canvas, but that still needs a look. It would also be worth checking the downward counterpart transform so the two stay exact mirrors. A test should pin down that the first frame gives `y` equal to 0 and the last gives `diffHeight`. It should also check that, in the zoom branch, the vertical translation is never positive and reaches `-tyOffset` at the end frame.